In the device driver category tree, nested categories show up twice: once under their parent category and again at the top level. The top level should list only items that are not child categories, so each nested category appears only under its parent and the tree reads cleanly.

Today `getChildren` returns the whole input collection as roots whenever the element is a `Collection`. The comment even says so: every item becomes a root, including categories that have a parent. The rest of the method then builds children for each category, so a nested category is listed under its parent and again at the root. That duplication is the bug.

Rather than reshaping the input collection elsewhere, I filter in the root branch. I walk the collection and keep an item unless it is a `DeviceModelCategory` whose `getParentCategoryId()` is non-null. Non-category items always stay at the root. The existing child lookup stays as it is. One edge case is a category whose parent id points at a category missing from the input; after this it would vanish from the tree, and that is probably worth a look. A test should check that roots exclude nested categories and that those categories still appear under their parent.